On the bank account configuration screen, a seller can fill in every row and press register without ever choosing an account type. The form should refuse to submit and show "请选择账户类型!" until a type is picked, so no account record is stored with its type missing.

In ConfigAccountActivity, the register button's onNoDoubleClick runs its checks in order and toasts only the first failure. The chain starts with the head office name, then the sub-branch, and so on. Some checks are guarded by visibility, so they apply only to rows the chosen account type shows. Nothing looks at configAccountData.bank_account_type, so a form with no type chosen can get through. I'll put a check at the head of the chain that treats a null or empty bank_account_type as missing and toasts "请选择账户类型!".

It belongs first because the type decides which rows matter. Checking it later would let a user fix unrelated rows before being told the basic choice is missing. Treating an empty string like null matches how sub_bank_name is already checked.

The new test fills every row, including the company fields and a company type, but leaves the account type unpicked. It then pins three things: the latest toast is the new message, the activity is not finishing, and no custom.account row exists for card number 6217000000000004. That last point confirms nothing reached the backend.